The professional appointments interface declares its endpoints with single-letter annotations and a return type (`@f`, `@k`, `@s`, `e_2` and similar) whose meaning is unclear. They do not match the Retrofit `retrofit2.http` annotations and RxJava `rx.Observable` used by the other API interfaces and by the code that calls them. `createAppointment` also still takes `AppointmentIdRequest`, while the repository now builds a different appointment request body. This interface should read and compile like the other API interfaces. Every endpoint must keep the same HTTP method, path, fixed query string, query parameter names and headers.

Right now every method in this interface is described through annotations named `f`, `k`, `o`, `n`, `b_2`, `s`, `t` and `a_2`, each but `a_2` taking its value through an `a =` attribute, and every call returns `e_2<...>`. What those names stand for is unclear from here. The way they are used points to GET, Headers, POST, PATCH, DELETE, Path, Query and Body. For example, `@f(a = "appointments/{appointmentID}...")` sits where a GET would, and `@s(a = "appointmentID")` fills the path placeholder. The other API interfaces declare their endpoints with the real `retrofit2.http` annotations and return `rx.Observable`. The repository that consumes this interface now chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this interface is out of step and needs the same vocabulary.

I plan to map each annotation one-to-one and keep every string value exactly as it is: `@f` becomes `@GET`, `@k` becomes `@Headers`, `@o` becomes `@POST`, `@n` becomes `@PATCH` and `@b_2` becomes `@DELETE`. On the parameters, `@s` becomes `@Path`, `@t` becomes `@Query` and `@a_2` becomes `@Body`, and `e_2<T>` becomes `Observable<T>`. Keeping the strings untouched matters because the server sees them. That covers the three-line header array ending in `X-TalneZo-Role: professional`, the fixed query fragments such as `filter[scope]=enabled` and the `fields[...]` lists, the `include` lists, and names like `filter[employment_id]`, `page[number]` and `sort`. I also keep the two create methods' concatenated path, `"appointments?include" + "=business,service.service_category,employment"`, as it is, even though it looks odd, so the resulting URL stays the same. For the same reason `getEmploymentHours` still binds its `businessId` argument to `{employmentID}`, as its doc comment says. That naming is confusing, but changing it is outside this task.

The one behavioural change is the body type of `createAppointment`. `AppointmentRepository.createAppointment` builds `new AppointmentRequest(startsAt, clientshipID, serviceId, userId, notes, skipAvailabilityCheck)` and passes it to `api.createAppointment`. The target type is `com.talnezo.data.api.resources.appointment.model.AppointmentRequest`. That name probably clashes with the other `AppointmentRequest` already used by `createAppointmentFromForm`, so I plan to write the resources type fully qualified on that parameter instead of adding a second import. The `AppointmentIdRequest` import then has no remaining user and can go.

I also considered leaving this interface as it is and adapting it at the call sites. That would keep two idioms side by side. It also would not fit the repository, which already uses the standard RxJava operators and `SingleSubscriber`. Aligning this interface with its siblings, such as the booking and general API interfaces, is the smaller and clearer move.

Other things still need a look. Every other caller of this interface probably uses the same unclear operator names on the returned `e_2` and must move to `subscribeOn`, `observeOn` and `subscribe`. The repository's switch from `getProfile().getEmploymentId()` to `getSelectedProfessional().getProfessional().getId()` also belongs to this effort, and the fallback to an empty id when no profile exists should be kept.

A test should drive each method through a Retrofit instance against a mock server. It should check the HTTP verb, the exact path including the fixed query string, the appended query parameters, and the three headers. For `cancelAppointment` it should check that DELETE is sent to `appointments/{id}`. For both PATCH methods it should confirm they hit the same path with different bodies. It should also confirm that `createAppointment` serialises the resources `AppointmentRequest` body that the repository builds.